Helpers in the shared app.util module are reached through the AppUtils holder object, which makes call sites wordy and the holder a catch-all. Callers across billing, news, remote config and web clients should use them as top-level functions or extensions instead. Behaviour must stay exactly the same.

In BackgroundWorker's retry loop, a caught exception goes to AppUtils.isClientError(e). If it returns true, the worker logs a "failed with bad request" warning and fails for good, since a client error would repeat with the same input. Any other exception schedules a retry. The helpers in app.util are being moved off the AppUtils object. Helpers whose first argument is naturally a receiver become extensions: isClientError, describeError and stackTraceOf on the exception, toProductDetails on the details, and getAdvertisingId on the subject data getter. The rest, such as openUri, checkArgument and sendEventIfEnabled, become top-level functions. Here the worker therefore imports app.util.isClientError and calls e.isClientError().

The classification logic has to be moved as it is. The worker's choice between failing for good and retrying rests on it. If it drifted, bad requests would retry forever or transient errors would stop retrying. Other callers are updated in the same pass. Some helpers are renamed (dispatchIfAllowed becomes sendEventIfEnabled) and a parameter is renamed (permissionsChecker becomes complianceChecker). Any remaining AppUtils references still need a search. Existing worker tests should keep passing unchanged, so that a client-error exception still ends without retry and a generic exception still retries.